Many classes, including RecoApiClient and its nested functions, obtain their logger through an unclear helper, g.a.c_2.a(...). The calls are hard to read and tie the code to that helper. They should use the standard SLF4J logger factory, so logging setup is recognizable and consistent across the codebase.

Today RecoApiClient calls g.a.c_2.a(...) in three places. One is in its static block. The other two are in the constructors of FetchRecoFunc and SaveRecoResultsFunc. Each call passes a class, and the result is thrown away. The same pattern appears in many other classes. I'm swapping each call for LoggerFactory.getLogger(...) with the same class argument, and I'm adding the org.slf4j.LoggerFactory import. I'm keeping the call placement and the discarded result as they are, so the class-initialization behaviour stays close to what it is now. Adding a logger field would change more than this task needs. SaveRecoResultsFunc passes RecommendationList.class rather than its own class. I'm keeping that argument unchanged, because this is a mechanical swap and not a behaviour fix.

The other files get the same treatment. Where a file imports c_2 directly, I replace that import with LoggerFactory. The build probably needs slf4j on the classpath, and that still needs a check. A test only has to confirm that these classes still load and construct without errors.